The language-settings entry and its restart lambdas declare their dependencies with the generic `Artist` and `Repository` types, but the screen binder passes the auth and settings repositories. Type these parameters and fields with the concrete repositories so the call from the binder compiles and the intent is clear.

At the call site, `ScreenBinder` passes `auth` and `settings` and computes its flags from `AuthRepository.stability`. But `SelectorRestartLambdas` stores `artist` as `Artist` and `repository` as `Repository`, and so do `RestartLambdas`, `renderEntry` and `renderLanguageSelector`, while `renderScreenContent` takes its `repository` as `Repository`. The binder still calls a `LanguageSettingsScreen` name, and it should call `renderEntry`. The restart lambdas rebuild the same call on recomposition, so their fields and constructors must carry the same types as the functions they re-invoke. Otherwise the restart path would either fail to compile or need casts.

I'm changing the types at the source rather than casting at each call. Casting would hide a real mismatch and would spread through every restart lambda. The stability bits also need to read `AuthRepository.stable` instead of `Artist.stable`, so the changed-mask still describes the new parameter type. The field names `artist` and `repository` stay as they are. Beyond compiling, a test should check that the entry and selector restart with the same auth and settings instances they were first given.